When an interstitial ad is closed, nothing reports it to our backend and the AppsFlyer ad-show event never fires. Whether the user clicked the ad is tracked but then thrown away. Also, if a position has no ad config, the caller is never told and the loading dialog stays on screen. Both need fixing: close reporting and analytics, and a proper failure result.

In the interstitial listener inside the load path, onClosed only logs and forwards to listener?.onClosed(). The private isClick flag is set in the listener but never read. So the close reports nothing to the server, gg_id and gg_code are never sent, and AFAnalyticsHelper.onLogEventAdShow never runs for interstitials. I'll make onClosed call HttpUtil.reportAd(gg_id, map.gg_code, true, true, isClick) when isReport is true, then log the AF event whether or not isReport is set. That puts isClick to use. I'm inferring that the video path already does the same on close; that still needs a look so the argument order matches.

In loadVideoOrInterstitialImpl, a null config or an empty gg_map just returns. The loading dialog keeps spinning and the listener never hears back. I'll call DialogUtil.dismissLoading() and then listener?.onError("gg_map.isEmpty()"), which is how the other impl methods fail. A test should load a position with no config and check two things: onError is called, and no loading dialog is still showing.